The app reaches its application object through several names: App.instance, App.getInstance(), App.getContext(), App.context and App.instance.context. MusicFileUtil also carries an `instance` property that only returns itself, for callers that write MusicFileUtil.instance. Having several spellings for one thing makes the code harder to read and to search, and invites mistakes when the accessors are touched. Callers that want the application should use App.getApp(), and MusicFileUtil should be used directly as the object it is. The behaviour of group-to-group playback and of saving the last played name must not change.

In the extension playNextSongList on MusicService, the library comes from MusicFileUtil.instance.musicFlow.first(). The settings calls pass App.instance as their context. These include reading music_category and last_name/key_play_name, and the putString calls that save the next album, artist or folder name. The function picks the group after the saved one, wrapping to the first, and saves the new name so the next call moves on one group.

MusicFileUtil is a Kotlin object, so MusicFileUtil.instance is only an alias for `this`. I am dropping that alias, which means every caller has to go straight to MusicFileUtil.musicFlow. For the application, other callers switch to App.getApp() too: DatabaseRepository, FolderAdapter, ChildHolderFragment, DoFunApi and MainLeftPlayerFragment all move to it. Here I switch App.instance to App.getApp() in the same way. Inside MusicFileUtil, the old App.instance.context becomes App.context. That accessor therefore has to keep existing, and I need to check how it is declared on App.

I change only the accessors and keep the logic as it is. The category checks (1, 2, 3, with -1 as the default that plays nothing) stay. So do the empty-string default for last_name, the groupBy order and the wrap-around when the saved group is last. App.getApp() has to hand back the same application object the old accessors did, so the SharedPreferences files "Setting" and "last_name" still resolve to the same storage. I also need to search the rest of the project for any remaining MusicFileUtil.instance references. Once the alias is gone those stop compiling, so the build catches them.

A test should pin down the playback sequence. With groups A, B and C and C saved under category 1, A is played and saved as last_name; with A saved, B follows. The same holds for artists and folders. A category of -1, or a saved name that matches no group, should set no queue and write nothing.